Several things go wrong on the quick sale-contract return screen. When returning defective parts under return type D043001, the warning about exceeding the returnable quantity never appears. Raising the scrap count above the return count stores the unclamped value. Position lookups pile up stale entries instead of showing fresh results. A defective return can be submitted without choosing a position. Reopening a popup after dismissal can misbehave. All of these should be fixed so that defective returns are validated and recorded correctly and the position list reflects the latest lookup.

Start with the over-quantity check in the type 1 dialog. It compares totalAmount against canReturnAmount when returnType is D043001. On the defective path, totalAmount stays 0, and the quantity actually entered lives in cclDisableBackNum, so the warning can never fire for defective returns. Setting totalAmount on that path could affect other code that reads it. The narrower fix is to compare cclDisableBackNum.getCountValue() when isDefective and totalAmount otherwise.

The scrap callback on cclDisableScrap already resets the widget to the return count and zeroes defective when scrap goes over. After that, though, it still calls bean1.setScrapAmount(i) with the raw value, so the bean can hold more scrap than the count. I'll pass Math.min(i, temp) instead, which matches what the widget shows. Values at or below temp are stored unchanged.

In the two position-lookup response branches, positionNewsList.addAll is called without clearing first. Entries accumulate across lookups, and positionNewsList.get(0), which fills tvPositionName1, can return a stale position. Both branches need a clear() before addAll. If the response content is empty, the list becomes empty after the clear. The size() > 0 guards already handle that, so tvPositionName1 is simply not updated.

The defective submit check tests bean1.getWareHouseId() == 0 twice. The second test was clearly meant to be getPositionId(), and the toast text "请选择退入仓位" asks for a position anyway. Correcting it blocks a submit that has no position.

For the popup, the onDismiss listener leaves popupWindow set. Code that decides whether to rebuild or show the popup probably checks it for null, and that needs a look. Nulling the field on dismiss lets the next open start clean.

I'll also update the comments near these spots, since several of them describe the old behaviour.

Tests should check the following:
- a defective D043001 return whose back number exceeds canReturnAmount gets the type 2 hint;
- raising scrap past the count stores temp on bean1;
- two consecutive lookups leave only the second result set;
- a defective submit with a warehouse but no position shows the toast and returns.